The hand-written view binding classes for the live tutor screens are inconsistent. LiveTutorBinding and the bottom-area binding narrow getRoot() to ConstraintLayout, while the send-area binding returns a plain View. Their doc comments only name layout resources and say nothing about which views the fields hold. Several constructors take two arguments of the same type, such as two SafeLottieView or two ConstraintLayout, so a swapped call still compiles and fails silently. I want every binding's getRoot() to return the generic View that ViewBinding declares. Each class should also document its field types and warn where constructor argument order matters.

LiveTutorBinding currently stores a ConstraintLayout rootView and overrides getRoot() with the covariant return type ConstraintLayout. Its constructor takes nine arguments. Two of them, backgroundEdgeLottie and transitionLottie, are both SafeLottieView. teachBinding is a nested BottomBinding, not a view. The class comment only names the fragment layout, so nothing warns a caller that swapping the two lottie arguments would compile and quietly wire the wrong animation. BottomBinding has the same covariant getRoot(). SendBinding already uses a plain View root.

I'll change getRoot() in LiveTutorBinding and BottomBinding to return View, matching the ViewBinding contract and SendBinding. That needs an android.view.View import in LiveTutorBinding. The rootView field stays typed as ConstraintLayout, so code that really needs the layout type can still read the field directly. I prefer this to narrowing SendBinding's root the other way, because SendBinding's rootView is a plain View and cannot be narrowed. The generic type is the common ground.

The cost is that any caller that chains ConstraintLayout-specific calls off getRoot() stops compiling. I still need to check usages of getRoot() on both bindings and switch those callers to the rootView field. Code that only treats the result as a View, such as returning it from onCreateView, is unaffected.

I'll rewrite the class comments to say what matters when building the object. In LiveTutorBinding, planContainer is an ElsaZoTutorPlanView, titleContainer is an ElsaZoTutorTitleBarView, and teachBinding is a nested binding. A constructor comment will warn that the order of the two SafeLottieView arguments matters. BottomBinding gets the same kind of note for its paired SafeLottieView and ConstraintLayout arguments, and SendBinding gets a note on its field types. The constructor parameters get re-wrapped for readability, with no change in order or types. Moving the ConstraintLayout import is cosmetic.

A test should build each binding with distinct mock views and check two things. First, getRoot() returns the same instance as rootView. Second, each constructor argument ends up in its matching field, especially backgroundEdgeLottie versus transitionLottie, because the compiler cannot catch a swap between them.